The invite-to-seat member picker in the voice room decides on its own who already sits on a seat. That can disagree with what the room screen itself treats as seated. The picker should offer exactly the users the room screen considers not seated, so hosts never see inconsistent candidates.

Today SelectMemberView.onStart fetches the user list from TRTCVoiceRoom and drops anyone its private static isOnSeat finds in room.getSeatInfoList() with status STATUS_USED and a matching userId. The activity keeps its own notion of who is seated, probably through isInSeat. Two separate checks can drift apart, for example if the SDK seat list lags behind the screen's seat state. Then the picker may offer someone already shown on a seat, or hide someone who is free. Rather than copy or fix the filter inside the view, I'll have the view take a Predicate<String> in its constructor and use it in place of the static helper. VoiceRoomBaseActivity passes this::isInSeat. I still need to confirm that isInSeat takes a userId String and returns boolean.

The TextUtils import in the view becomes unused and can go. Because java.util.function.Predicate needs API 24 or desugaring, I should check the project's minSdk. The callback into inviteToSeat stays as it is. A test should pin down three things: users the activity reports as seated are excluded, everyone else from getUserInfoList is listed, and the list is rebuilt each time the dialog starts.